On the VIP car type step, each car type checkbox crams the name and the per-km/per-hour rates into one long label, which is hard to read. If nothing is ticked, the prompt just repeats "pick a car type" instead of saying a choice is missing. Show the rates on their own line and give a clear missing-selection message.

Right now the loop over types builds each CheckBox label by joining t.name, two spaces, and the formatted vip_car_rates string. That makes one long line that wraps badly. When the user submits with nothing checked, ids stays empty and contentText is set to vip_car_type_pick. That is the same text as the header row added by addRow, so the user gets no sign that anything went wrong. I'll keep only the name on the checkbox. After adding the box, I'll call addRow with the rates string and indent it with setPadding(48, 0, 0, 6) so it reads as a detail line under its box. This assumes addRow returns the view it creates, which I need to confirm. For the empty selection, I'll switch to a new string resource, vip_car_type_missing, which has to be defined in the string resources.

The rate row is a separate view and not part of the checkbox, so tapping it won't toggle the box. That is acceptable for plain text. The boxes list still holds only the checkboxes, so building ids is unaffected. A test should check that each checkbox's text is exactly the type name, that a rate row follows each box, and that submitting with no box checked shows the missing message and sends nothing.